Several shared static fields on Game have names that say nothing true about what they hold, and that makes the actor logic hard to follow. The per-unit one-shot summon bits are called a "timer". The per-cell liked-choice bytes are called "uiData". The room-and-hotspot pair that suppresses a highlight is called "dialogKeys". Some other Game fields have similar problems. I want these fields named for what they actually store, with every user updated, including tests that read fields by name. Game behaviour must not change at all.

In Actor, Game.entityTimer is not a timer. The code tests bit `1L << this.unitId`, clears that bit at once, and then sets state 6 or 7 with moveTimer at 100. It is a one-shot mask of pending summons, one bit per unit. Game.uiData is indexed as `(cellIndex - 1) * 4 + topic`, and each bit `1 << choice` says whether that cell's unit likes a choice. That decides whether the reaction is +1 or -1. Game.dialogKeys has nothing to do with dialog. Element 0 is compared with Game.currentRoom and element 1 with actionIndex, and on a match three highlight bytes of hotspotData are skipped. So it marks a locked hotspot in a given room. The comments next to these spots already describe the real meaning. Only the names disagree with them.

I could add more comments, but a comment only helps at the place where it is written. These fields are read elsewhere, and some tests look them up by string. The wrong name is what misleads readers, so the field itself should be renamed. I'll do the same for the other misnamed Game fields: the ones called entityStates, levelData/itemData, itemIndexMap, the dialogIndex/Data/Step/Text group, and Sprite's levelData field. That keeps the declarations consistent with each other.

This has to be a pure rename. The locked-hotspot condition checks the room twice: `a == room && (a != room || idx == b)`. That reduces to a room match plus an action match. I'll leave the expression exactly as it is, so that the rename cannot hide a logic change. The actor comments that name these fields need to be updated too, or they will point at names that no longer exist.

Anything that reaches these fields reflectively will fail at runtime rather than at compile time. StoryTest reads "dialogKeys", and SaveAndSoundTest and EndingTest read "entityStates". Those strings must change with the fields. Any other string lookup of the old names in the project still needs a search. The existing assertions are the right guard. The marker should still be room 0 and action 0 after the welcome, and the room-state bytes should still hold -1 after a save and after the ending. If those pass unchanged, the rename has not altered behaviour.